In the warning screen's data request, the Retrofit service is held in a local called `butterKnifeService` and the resulting call in one called `permissions`. Neither name says what the object is, which misleads readers. Rename them so the code plainly reads as "get the service, make the warning request, enqueue it."

In WarningActivity, `GetDataFromServer.getInstance(this).service` goes into `butterKnifeService`. It is then used to build the `warnning` call with the sign, token, user id, seconds timestamp and parameter map, and that call goes into `permissions` before being enqueued. The name `butterKnifeService` is unclear here, since this is the shared API service. `permissions` has nothing to do with the warning request it holds. I rename them to `service` and `request`. Behaviour stays the same: the sign is computed over the same map and time string, and the callback body is untouched.

VisitorManagementActivity uses the same `butterKnifeService` name, so I rename it to `service` there too for consistency. I keep its `visitorRecords` local, because that name already describes the call. Other activities may carry the same pattern and still need a look. I add no test for a pure local rename. Compiling both activities is the check that nothing still refers to the old names.